The redemption detail dialog configures its merchant logo with Universal Image Loader options written as bare single-letter builder fields (b, c, g, j, m, q) and an unclear b_2 displayer class. Nobody can tell at a glance which placeholder, caching, scaling or fade settings apply. Express these options through the library's named builder API so the intent is readable, while keeping the logo's loading behaviour unchanged.

Right now the dialog creates a DisplayImageOptions.Builder, sets fields b and c to R.drawable.ic_launcher, and sets g to true. It calls a(true), sets j to ImageScaleType.NONE and calls bitmapConfig(RGB_565). It then sets m to true, assigns q a b_2 object built with 300, and passes the built options to imageLoader.displayImage. The behaviour is probably fine. The problem is that the field names say nothing. The same mapping is already being applied in the hero image pager, the merchant list adapter and the shared offer adapter. Going by those, b is the empty-URI image, c is the failure image, g is reset-before-loading, a(true) is disk caching, j is the scale type, m is EXIF handling, and q is the displayer, a 300 ms fade-in.

I'll swap each assignment for its named call: showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType, considerExifParams, and displayer with FadeInBitmapDisplayer(300). I keep the same order and the same intermediate builder variables so nothing shifts semantically. It also still needs a look whether this file's imports are consistent with the named classes. A check should confirm the logo still falls back to ic_launcher when the URL is empty or fails, and still fades in.